The order screens no longer compile against the updated BaseActivity. They still override hooks such as getThemeId and initArgs, and the base class no longer declares these. OrderSuccessActivity needs to build again and still inject its intent extras (payType, waitPayDate) before its data is read.

OrderSuccessActivity overrides getThemeId to return 0 and overrides initArgs to call ARouter's inject. The base class has probably renamed or dropped these hooks, so both `override` keywords now fail. The base now seems to expose initParam as the argument hook, and the sibling activities are moving their injection into it. UploadProofActivity and OrderExpressDetailActivity make the same switch from initArgs and registerBus.

I am keeping getThemeId as a plain function rather than deleting it. That is the smallest edit and matches the sibling screens, though nothing calls it through the base any more. The injection moves into initParam and still calls super first. The edge case is ordering: initParam probably has to run before initData so that the tip built from payType and waitPayDate sees the injected values. I should check that in BaseActivity. A missing extra still leaves its default. A test should open the screen with and without the extras and check the tip text.